Several cart-related constructor and function parameters carry names that don't describe what they hold. For example, the rounding entity calls its rounding unit "digitInLessHundred" even when the value is 1000. Rename these parameters so call sites read clearly and consistently.

In the shopping cart V2 generator, a cart with rounding enabled maps its round-down option id to a unit: 1000 for THOUSAND and 100 for HUNDREADS. Any other id throws IllegalArgumentException. That unit is passed to RoundingEntity as digitInLessHundred, which is misleading because it says "less than a hundred" while the value is often 1000. The second argument, amount, also doesn't say it is the round-down amount. I'm renaming the RoundingEntity parameters to roundingDigit and roundDownAmount, since those names say what the values mean. Only the names change: the when-branches, the exception, and the null result when rounding is disabled all stay as they are.

This is a signature change, so every named-argument caller has to move with it. The view model already has several: the ShoppingCartViewEvent constructors now take shoppingCart, and clearShoppingCart gets provider-style names. Passing arguments positionally would avoid the churn, but it would also hide swaps between same-typed arguments. Existing tests should still pass unchanged, apart from updated argument names.